The driver's ride map screen has several faults. A ride cannot be dropped when Google's Distance Matrix reply has no route or an unexpected shape, so the driver gets stuck. Confirming pickup, or a location refresh, crashes if the driver marker has not been placed yet. Navigation links break on addresses with spaces, commas or ampersands. Location fixes keep arriving after the screen is gone. The cancel-reason dialog's confirm button never turns red. Every ride should be droppable, with a distance of 0.0 when none is known, and the screen should not crash or leak.

The drop flow calls Distance Matrix, takes the first element of the first row, and calls getRetro_UpdateRideDropped only when that element's status is "OK". If the status is anything else, such as ZERO_RESULTS when no driving route exists, nothing is sent. If parsing throws, the exception is only logged and nothing is sent either. In both cases the ride never reaches DROPPED and the driver has no way forward. For either case I will send the drop with "0.0" as the distance, which I believe matches what a failed lookup already does. That needs a quick check in the outer catch. A zero distance is better than a ride that cannot be finished. On the non-successful HTTP path the okhttp response is never closed before the IOException is thrown, so I close it there.

There are two crashes on driverMarker. The ride status update reads driverMarker.getPosition() whenever the status is PICKEDUP, and the location refresh compares the marker's position to the stored coordinates without checking for null. The refresh already guards updateMarkerLocation with a null check, so only the comparison needs care. With no marker I treat the position as changed, so the route is still redrawn and only the animation is skipped. For PICKEDUP without a marker I send empty coordinates, the same as every other status. I considered reading the stored latitude and longitude preferences instead, but that would change what PICKEDUP reports when a marker does exist. Keeping the marker as the only source seems the narrower change.

The navigation intents build a maps URL by concatenating getS_address() and getD_address() directly into the query string. An address containing '&', '#' or spaces splits or cuts off the query, so the route opens to the wrong place or to nothing. Wrapping each address in Uri.encode fixes this for both the STARTED branch, which has only daddr, and the other branch, which has saddr and daddr.

Location updates come from a FusedLocationProviderClient at a 1000 ms interval with high accuracy, and every fix recentres the camera through locationCallback. Nothing ever unregisters the callback, so fixes keep arriving after the fragment is destroyed. The client was a local variable, but removal is keyed by the callback, so in onDestroy I can get a client for activity and call removeLocationUpdates(locationCallback). I put it next to the existing handlerStatus.removeCallbacks, inside the same try.

In the cancel-reason dialog, setOnShowListener is registered after show(). The listener is therefore attached too late for the first show, and the positive button never gets its red colour. Registering the listener before show() is enough to fix it.

The other services need similar tidying: MessageService should drop an earlier listener before adding a new one, and LocationPickService should release PubNub and its locks in onDestroy. Those live in their own files. The test for this file should pin down the no-route case. It should route the distance matrix endpoint to a reply whose top-level status is OK but whose element status is ZERO_RESULTS, open the screen in PICKEDUP, slide the drop button, wait for the ride status to become DROPPED, and assert that the stored distance is 0.0. It would be good to add coverage later for the missing-marker path and for encoded addresses, but the stuck drop is the fault that blocks drivers.